Every activity that extends the shared list base classes opens the go-to-settings dialog and the share dialog with the bare numbers 0 and 1, in both the showDialog calls and the onCreateDialog switch. Other dialogs already use named ids. Those magic numbers are hard to read, rely on comments to explain themselves, and could silently clash with another dialog id. The login-required and share dialogs should be referred to by name everywhere, with no change in behaviour.

Right now the product page, and the promotion, messages, nearby merchants and merchant page screens, call showDialog(0) whenever prefs.loggedIn is false. Except for the messages screen, they call showDialog(1) after building postShareSendObj. Each onCreateDialog maps case 0 to createGoToSettingsDialog and case 1 to createShareDialog. Ids such as DIALOG_RATE_ID, DIALOG_REPORT_PROBLEM_ID and DIALOG_SHARE_ID-style siblings are already named constants, so these two are the odd ones out. Comments like "dialog 0 is shown" are the only thing that says what the numbers mean. Because the same pair of dialogs is built in every activity, the constants belong in one shared place, probably the common base classes UserListActivity and UserExpandableListActivity, or something they both inherit. Defining them per activity would let the values drift apart.

The constants must keep the values 0 and 1, so Android's managed-dialog state and any remaining callers behave exactly as before. I'll need to check that no existing DIALOG_* id in any subclass already uses 0 or 1. A duplicate case label would fail to compile, and a clash across methods would open the wrong dialog. Every call site and switch case across the other activities changes too, and comments that still say "dialog 0" or "ids 0 and 1" should probably be reworded. Tests should confirm that a logged-out user still gets the settings dialog on rate, report problem and contact, and that share still opens its dialog.